Order submission in the confirm screen is fragile. When one line of the order fails to be created, the user gets no feedback and that line is simply dropped. Any later submit also starts again from every line and forgets the order ids already collected, which can create duplicate orders. Failures should tell the user to retry later, and a retry should resume with only the lines still outstanding. The displayed total should also always use a period as the decimal separator, whatever the device locale.

Right now `submitNextItem` always pushes every `OrderLine` from `order.items` onto `pendingItems`, clears `orderIds`, and then sends one line. That works for a fresh submit. If it is entered again while lines are still queued, for example on a retry or probably from the flow that continues the queue, it stacks a second full copy of the lines and throws away the ids of lines that already succeeded. In the result handler, a failed insert has no branch at all. The line is lost and the user sees nothing.

My fix is to refill the stack and clear `orderIds` only when `pendingItems` is empty. That way a resumed submission keeps its queue and the ids it has gathered. On failure, I push the failed line back onto `pendingItems`, recovering it from `task.tag` (a `ServiceOrderInsert` whose `order` is cast to `OrderLine`), and show a toast saying creation failed and to retry later. I could track a separate "in progress" flag instead, but the stack already records what is outstanding, so emptiness is the natural signal. I still need to check that nothing else empties `pendingItems` mid-flow, or it would trigger a full refill.

Separately, `computeTotal` builds its `DecimalFormat` with default symbols, so some locales would print a comma. I pin it to `Locale.US`. Tests should check three things: a failure followed by a retry sends only the failed line plus the untouched ones, `orderIds` survives that retry, and the total formats as "x.xx" under a comma-decimal locale.